The yellow page detail screen does not build against the image loading and pull-to-refresh libraries the app actually uses. It imports image classes from packages that do not match Universal Image Loader, calls a screen-size helper by a name other than the one the project's other screens use, and drives the scroll view through unclear one-letter methods. The screen should compile and behave as intended. It should auto-refresh on open unless it was opened from favorites or by the owner, and the pull-to-refresh should always finish after the detail request returns. It should use the same real APIs as the neighbouring screens.

Right now this activity pulls in DisplayOptions and ImageLoader from imagecore and ImageScaleType from imageassist. It builds its placeholder options with DisplayOptions.Builder and gets the loader through ImageLoader.getInstance(). The map image height comes from ScreenUtil.dp2px(40.0F). The pull-to-refresh scroll view is started with scrollView.l() and stopped with scrollView.k(). I can't tie those two names to anything readable, and the other screens being moved at the same time use the library's real method names. The builder chain already uses readable calls such as showImageOnLoading, showImageForEmptyUri and showImageOnFail. That fits the Universal Image Loader builder, so the options code is probably right and only the type names are off.

The clean fix is to point everything at the real APIs rather than add adapters or wrappers. The image types become com.nostra13.universalimageloader.core.DisplayImageOptions, core.ImageLoader and core.assist.ImageScaleType. The field and the builder use DisplayImageOptions. I could keep a local alias or shim under the old names, but the sibling activities (the club home fragment, the deal detail screen, the shop item detail screen) are all being moved to the same nostra13 imports. A shim would just leave one screen out of step. For the pixel conversion, the deal detail screen already calls ScreenUtil.dpToPx, and the club home screen is dropping dip2px for it. So dpToPx is the helper to call here, not dp2px.

On the scroll view, l() becomes setRefreshing() and k() becomes onRefreshComplete(), matching PullToRefreshScrollView. The guard stays as it is: refresh starts only when neither fromFavorite nor isOwner() holds. In the response callback there are three exit points that end the refresh. The success branch ends it after setting the last-updated label. The non-success branch ends it after the "请重试" toast. The JSONException handler ends it too. All three have to switch, or a failed or malformed response would leave the spinner stuck. The comment there already says every path must end the refresh, so I keep it true.

The height formula keeps its order. It subtracts the 40dp margin from the screen width, multiplies by 3, then does the integer divide by 4, which gives the documented 720px on a 1080px, 3x screen. Only the helper's name changes, so the result should be unchanged as long as dpToPx does the same conversion. That is worth a quick look in ScreenUtil. Other unshown files probably still use the old names and need the same treatment before the build is green.

A test should check that the activity compiles and opens. Opening it normally should trigger a refresh, while opening it from favorites or as the owner should not. The refresh must complete on a success response, on a non-zero state, and on unparsable JSON. The map view height should equal (screen width − dpToPx(40)) × 3 / 4.